When the cache manager is shut down, the timer that periodically logs cache stats keeps running. It only stops if something was cached or invalidated since its last run, so its non-daemon thread can keep the JVM from exiting. The stats timer should stop promptly once the manager shuts down, and it should never block JVM exit.

Right now the TimerTask in DAOCacheManager checks manager.isShutdown() only inside the if (shouldDebug) branch. After shutdown, nothing sets shouldDebug any more, so the task never reaches the cancel call and keeps firing forever. The Timer is also created with the default constructor, so its thread is non-daemon and keeps the process alive. On top of that, shouldDebug is written by caching code and read by the timer thread with no synchronization. The timer thread may therefore never see the update.

I'll move the shutdown check to the top of run() so it happens on every tick, whatever the flag says. I'll create the Timer as a daemon with new Timer(true), and make shouldDebug volatile. The DAOCache stats timer has the same pattern with statsRequested, so it needs the same three fixes. A test should shut the manager down without touching the cache and then assert that the task cancels on its next run.